The sign-in activity currently builds its own month-by-month calendar pager and fetches the user's sign-in records from the server every time it opens. That screen logic no longer belongs in this activity. It should stop building the pager and stop requesting sign-in records. The static constellation image table must stay exactly as it is, because the sign-in calendar fragment still relies on it for each month's constellation artwork. The class comment should describe only what is left.

Right now `SignInActivity.onCreate` creates a `ViewPager` in code, gives it a generated id, and makes it the content view. It attaches a `SignInAdapter` and then calls `loadSignRecords`. That method subscribes to `apiService.getSignRecords` for the current user id, with the io/main transformer. On failure it shows a toast. On success it pushes the `SignData` into the adapter and, if there are months, jumps to the last one. Beside all this sits the static `constellations` map, filled through `put`, with every entry using `R.drawable.constellation_border` as its border. The calendar fragment reads that map, so the data has to stay even once the screen logic goes.

I'm removing the whole `onCreate` override, the `pager` and `adapter` fields, and `loadSignRecords`, and keeping the map and `put` untouched. The other option would be to keep the pager and only drop the network call. That would leave an adapter with no data and a blank pager, which is worse than not building it at all. Once those members are gone, the Bundle, ViewPager, View, SignData, RxUtil, ToastManager, SettingManager, V2ApiResultCallBack and SignInAdapter imports are unused. Only `R`, `Map` and `TreeMap` remain. I'll shorten the Javadoc so it just says this is the sign-in page and where the constellation images are used.

The activity will then fall back to whatever `BaseActivity.onCreate` does, probably with no content view. I still need to check who launches `SignInActivity`, and whether `SignInAdapter` and `getSignRecords` are used anywhere else now. The `subscriptions` and `apiService` members in the base class are simply no longer touched here. A test should check two things. First, `SignInActivity.constellations` still holds the same names mapped to the same drawables. Second, creating the activity makes no sign-in record request.